The keyboard "done" handler for the ticket note field is written against short, unclear type and helper names (T2.Function1, i3.e_2, I.b0_2, a3.k_2.R0, d3.z_2.q and similar) rather than the standard Kotlin, coroutines and Compose APIs. That makes it hard to read and to wire up from the Compose screen. Sibling screen handlers are being moved onto the real library types. This one should follow, with unchanged behaviour. Pressing "done" on non-blank text still starts the note submit in the screen's scope and returns immediately. Blank text still does nothing.

Today KeyboardSubmitAction implements an interface called T2.Function1 through a method l. It holds its scope as i3.e_2 and its states as I.b0_2. It checks its receiver with U2.Intrinsics.f against v.O_2. It tests the text with a3.k_2.R0 and starts a SubmitTextTask through d3.z_2.q(scope, null, null, task, 3). Finally it returns H2.Unit.a. It is unclear what most of these names are, but their use maps cleanly onto familiar APIs. Function1.invoke is the callback, CoroutineScope is the scope, MutableState holds the field values and KeyboardActionScope is the receiver. R0 acts as a blank check, q with the trailing 3 is probably launch with default context and start, and H2.Unit.a is Unit. ActionLauncher, StatusChangeAction and FormContent are getting the same treatment, and FormContent builds this handler, so the constructor types have to agree.

I'll type the fields and constructor as CoroutineScope and MutableState and implement kotlin.jvm.functions.Function1.invoke. The receiver check becomes Intrinsics.checkNotNullParameter against KeyboardActionScope with the same "$this$KeyboardActions" message. The guard becomes StringsKt.isBlank. I'll launch through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which I believe matches the defaulted call. I won't keep a separate task class. I'll pass a suspend lambda of type Function2<CoroutineScope, Continuation, Object> that calls TicketNoteSenderKt.TicketNoteSender with the label, sendEnabled, textState, errorState and the continuation. This mirrors how StatusChangeAction now calls TicketStatusUpdaterKt.TicketStatusUpdater. I still need to check that TicketNoteSender exists with that argument order. The stale "// T2.Function1" comment on the override should probably be updated too.

The subtle point is blank handling. Whitespace-only text must still count as blank and skip the launch, so isBlank needs to match what R0 did. A test should pin down four things. Blank and whitespace-only text launches nothing. Non-blank text launches exactly one coroutine that receives the current label and states. invoke returns Unit.INSTANCE before the submit completes. A null receiver still fails the parameter check.